The adapter that turns pickable profile envelopes into browser models no longer compiles. The profile model now calls its picture field `picture`, not `photos`, and the navigation state calls its link `uri`, not `self`. The adapter should build both models with the current names and keep the same fallback values.

PickableProfileAdapter fills a map keyed by PickableProfile, with a NavigationState as each value. It passes the parsed photos URL as the named argument `photos` and the envelope's self link as `self`. Those parameters have probably been renamed to `picture` and `uri` on the models, so the named arguments no longer resolve. I could add aliases or secondary constructors that keep the old names, but that leaves two spellings for one field. Renaming the arguments at this call site matches the models, and the new browser view model probably reads the profiles through the new names anyway.

The envelope fields stay `photosUrl` and `self`. Only the model parameter names change. The fallbacks are kept as they are: an empty Picture when `photosUrl` is null, and Uri.parse("") when `self` is null. Other places that still use `photos` or `self` on these models need a look. A test should feed one envelope with all fields set and one with the nullable fields missing, then check the picture, the uri and the defaults.